The click handler that serves the seed list, BrateNo list, seed detail dialog, area and warehouse lists, simple list, express list and TeldaRio group still depends on a few oddly named helpers and in-house base types: `u0_2`, `BuildersKt.q`, `FragmentHost`, `BaseViewHolder` and `RecyclerAdapter`. The view holders and adapters around it are moving to plain RecyclerView types, so this class has to follow. It should use the standard AndroidX lifecycle, Fragment, RecyclerView and kotlinx coroutine APIs. Every click branch must keep behaving exactly as it does now.

Today, `ClickHandler.onClick` switches on `kind` and casts `target`, `binding` and `data` into adapters, holders and models. The seed, BrateNo and seed-detail branches start a coroutine through `BuildersKt.q(u0_2.d(owner.getViewOwner()), null, null, coroutine, 3)`. From how it is used, `u0_2.d` probably yields a lifecycle scope from a view lifecycle owner, and `q` is a launch that takes a default-arguments mask. The meaning of those names is unclear from the code itself. Holders are typed as `BaseViewHolder`, the express adapter as `RecyclerAdapter`, and the two fragment hosts as `FragmentHost`. Several branches also read a static `KProperty[]` array into a local that is never used.

These types need to change because the holders the handler casts to are being rebased. `AreaItemViewHolder`, `WarehouseItemViewHolder`, `BrateNoViewHolder` and `BrateNoInfoViewHolder` now extend `RecyclerView.ViewHolder`, and adapters such as `SkuPickAdapter` extend `RecyclerView.Adapter` with the real override names. Assigning those holders to a `BaseViewHolder` local stops making sense. `SeedViewHolder`, `SimpleListViewHolder`, `ExpressViewHolder` and `ExpressAdapter` probably move the same way, and I need to confirm that. The coroutine and lifecycle helpers should likewise become `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` plus a kotlinx launch.

For the launch, the packing listeners call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Here I keep the default-arguments form: `launch$default` with the nulls, mask 3 and a trailing null. That mirrors the existing call shape, where mask 3 means the context and start are defaulted. The result is the same as the explicit form, either way, launching on the default start with an empty extra context in the view lifecycle scope. I still need to check that this static resolves from Java in this build. If it does not, I fall back to the explicit form used elsewhere.

Holder locals become `RecyclerView.ViewHolder`, since only `getAdapterPosition()` is called on them. The express adapter local becomes `RecyclerView.Adapter`, since only `notifyItemChanged` is needed. `BrateNoInfoFragment` and `SeedDetailInfoDialog` are held as `Fragment`, because only `getViewLifecycleOwner()` is needed. That relies on both being AndroidX `Fragment` subclasses. It also relies on `FragmentCoroutine` accepting a `Fragment` as its first argument, and I have to look at its constructor. The unused `KProperty[]` reads can go, and `kotlin.reflect.KProperty` leaves the imports. Reading a static field could initialize the class, but each branch already holds an instance of that class, so dropping the read changes nothing. The three launch sites and branch 7 still pass the same fragment and the same arguments as before.

Branch behaviour otherwise has to stay put. A null listener in branches 0, 1, 2 and 5 means the click is ignored. Branch 3 keeps its "same row selected does nothing" rule. Branch 6 flips `isChecked` and redraws only the row at the holder's adapter position. Branch 7 still hands `FragmentAction` kind 2 to `ActivityUtils.withFragment`.

Tests should cover the following. A seed row click with a listener launches `ShowInoutDialogCoroutine` in the fragment's view lifecycle scope, and without a listener it launches nothing. BrateNo and seed-detail clicks start `FragmentCoroutine` with kinds 14 and 18 on the right item. An express click toggles the checked flag and notifies exactly that position. An area click on the already selected row causes no redraw.